The model classes import Gson's SerializedName under an alias, JsonKeyName. That hides the real annotation from anyone reading or searching the code and differs from usual Gson style. Every model should use SerializedName directly, and every JSON key binding should behave exactly as before.

Right now FreemiumDetails, and the many sibling models such as BGMModel, ShowInfoModel, ScriptCat and PlayerFeedBannerModel, import com.google.gson.annotations.SerializedName as JsonKeyName and annotate with that name. Gson only sees the real annotation type, so the alias is purely cosmetic. It does mean a search for SerializedName misses these classes, and readers may take JsonKeyName for a custom annotation. The fix is to drop the alias in the import and rename each use, keeping every key string unchanged: "heading", "image_url", "subheading" and so on.

In FreemiumDetails the annotations use the field: use-site target, and I keep it. Other models annotate constructor parameters without a target, and I leave those as they are too. Changing targets could alter which element carries the annotation, and that belongs outside a rename. I still need to look for any remaining aliased import elsewhere. A deserialization test on a sample payload for a couple of models should confirm that the fields still populate from the same keys.